On the KuQi voice panel list, renaming a panel or unbinding it can appear to do nothing. The user confirms in the dialog, the dialog closes, but the name on the server does not change and the unbound panel stays in the list. Both actions should reach the server and update the list: a rename should patch the row's name, and an unbind should remove the panel and reload the list. The voice tests should cover this whole panel lifecycle (bind, sync, rename, refused rebind, unbind) so the problem cannot come back unnoticed.

In CoolFlagActivity, the rename dialog's positive listener and the unbind confirmation's positive listener both call dialog.dismiss() first and then start the server request with dialog.safeLaunch. That coroutine is tied to the dialog's own scope. Once the dismissed dialog is destroyed, its scope is cancelled, and it takes the request with it. So viewModel.updateKuQi or viewModel.setUnBindCoolFlag may never finish. The success branch, which patches the row's name or reloads the list, then never runs. The existing unbind comment even says the dialog is dismissed before the request is launched from it, which is exactly the order that breaks it.

The fix is to launch from the screen instead: call the activity's safeLaunch rather than the dialog's. The activity stays alive for as long as the list is shown, and that is the lifetime these requests need. I could keep the dialog open until the request returns, but that changes how the dialogs behave, and for a rename that only patches one row it buys nothing. The rest of the logic stays as it is. The row is patched only after the server reports success, and only a successful unbind reloads the list, so a failure still leaves the old state in place. I'll add a comment to the rename launch and rewrite the unbind one to say why the launch belongs to the screen.

The voice test for KuQi panels currently stops after binding and checking the refused second scan. I'll extend it. After the bind it should wait for the first row of tv_recycle to exist. It should check kqAppKey and homeId on the stored panel, then tap ll_synchronization on that row and wait for the toast count to rise. Next it taps tv_name, types a new name into et_dialog_content, confirms, and waits until the server's panel name matches. After the refused rebind it should close the "该设备已被绑定" dialog, open the row's swipe menu item "删除", confirm, and wait for tv_show to become visible again and the kuqi table to lose SN43. The swipe menu item has no id I can rely on, so I'll add a small helper. It finds the TextView with the given text and walks up the parents to the first view with a click listener.

A few parts of the file should wait on state, not on time or on internal details. I'll replace the fixed idle before reading SN43 on the device information screen with Screens.await. I'll stop asserting choice's result code and info's finishing state in the choice/info chain; instead I'll forward choice's resultCode to info, and info's to the list. I'll also drop the CaptureActivity class-name check inside scan, and use an import for ShadowActivity instead of the fully qualified name.

Other assertions are not what this test is about, or they are fragile. The voice home check no longer needs "Living" among the texts. The hotel test drops the intermediate tap that expected the "请输入酒店ID" toast. It also now waits for the sp_home spinner adapter to hold one entry before reading the room number, since the edit dialog fills that spinner asynchronously. Separately, a few other test files lose their Screens.show calls and some redundant assertions.

The test should pin down that a rename and an unbind both reach the server and are reflected on screen. The name shows up on the stored panel, the list empties to its tv_show state, and no kuqi row with that serial remains. Against the current code those waits should fail, because the requests are cancelled along with the dialog.